The catch-all error code in the WeChat social manager is named ERROR_UN_KNOWN, a split spelling that reads like a typo. It should read as ERROR_UNKNOWN, matching normal English, so the code is easier to read and search. Behaviour and the value 99 stay the same.

In WXSocialManager the response handler maps BaseResp error codes to listener callbacks. OK goes to onSuccess and user cancel goes to onCancel. Auth denied reports ERROR_AUTH_DENIED, a send failure reports ERROR_SEND_FAILED, and every other code falls to the else branch, which reports ERROR_UN_KNOWN (99). The only problem is the name. The underscore inside "UNKNOWN" makes it look misspelled, and a search for "UNKNOWN" won't find it.

I'm renaming the constant to ERROR_UNKNOWN and updating its single use in the else branch. The constant is private, so nothing outside this object can refer to it and no other files need to change. Keeping the value at 99 means listeners see exactly the same numbers as before. I'm not exposing the constant publicly or restructuring the when; those would be separate decisions. It's a small readability cleanup, in line with other tidy-ups like renaming a constructor's set parameter to attrs. If a test exists, it should confirm that an unmapped errCode still reaches onError with 99.